The Basket class holds a single SpatialEvent, but its field and setter use the plural "events", while the getter is already singular (getEvent). The naming should say one event everywhere, so readers do not assume a tile can hold several events and the API reads consistently.

Basket keeps a single SpatialEvent reference in a field called events. The setter setEvents(SpatialEvent events, Point2 position) overwrites that reference and sets its position. The plural suggests a collection or an append, but each call replaces whatever was there before. getEvent already returns Optional<SpatialEvent>, so only the field and the setter disagree with it. I'm renaming the field, the setter and its parameter to the singular, rather than turning the field into a list, because nothing here calls for several events per tile. The behaviour stays the same: the setter still dereferences its argument to set the position, so a null event would still fail, and there is still no method that clears an event.

Renaming a public method means every caller has to change too. Board.setEvent delegates to it, and MapLoader calls it while loading spatial events. I still need to search the project for any other callers of setEvents. A test only needs to check that after setEvent, getEvent returns the same instance with its position set to the given point.